The terminal visit screen has two problems. First, the elapsed-time display keeps ticking after it should have stopped: any timer message, not only the tick message, keeps the loop alive, and it also runs when no visit start time is recorded. Second, ending a visit can crash when no location fix has been obtained yet, and a "上报中..." wait dialog can appear even when no report is actually sent. The timer should run only while a visit is in progress, and ending a visit should work without a location fix.

The timer handler's condition is `message.what == 0 || visitStartMillis <= 0`. Because of the OR, any message runs the tick body when no start time is set. Per its comment, that body reschedules another what-0 message one second later, so the loop never stops. It also computes elapsed time against a start of zero or less, which shows nonsense. The intent in the comment is that only what-0 messages drive the loop and only while a start time exists. The right condition is `message.what == 0 && visitStartMillis > 0`. Then a non-zero message no longer runs the tick body or reschedules, and an unknown start time ends the loop. I am not adding extra stop flags, because the message code already acts as the signal.

In the end-visit path, the code calls `showWaitDialog("上报中...")` before it parses `visitInfo.getJsonData()` and checks for a `guid`. If the JSON is null or has no guid, nothing is uploaded, but the dialog has already appeared and probably never gets dismissed on that branch. I am moving the dialog call inside the guid branch so it shows only when a request really goes out.

The same branch dereferences `lastLocation` for end_lng, end_lat, end_address, end_loc_type, province, city, county and street. If the visit ends before any location callback has fired, `lastLocation` is null and this throws. I am putting those puts under a null check and leaving `end_dist_span`, `visit_duration` and `end_time` unconditional, since they do not depend on the location object. Two other options are blocking the end of a visit until a fix arrives, or filling in placeholder values. The first would trap users who have poor signal. The second would push fake coordinates to the server. Leaving the keys out is the honest choice, though I still need to check that the backend and the `visit_calculate` step accept missing end-location fields. I also need to check how `stringDistance` is derived, because it may itself depend on the location.

For tests, the timer handler should reschedule only for what 0 with a positive start time. A what-0 message with a start time of zero or less, and any non-zero message, should not reschedule. For ending a visit with a null `lastLocation`, the body should be built without throwing, carry the guid, duration and end_time, and omit the location keys. With a location present, all the keys should be populated as they are now. Visit JSON without a guid should show no wait dialog.